The edge filter still reads the decoder state through its old field names and its old per-macroblock type. The frame decoder and the other decoding classes now share one decoder state with different names, so the filter no longer fits them. I want the filter to read the same state the decoder writes: profile, interlacing, picture type, flags, the macroblock array, the B-picture vectors and reference indices, and the reference buffer's motion vectors. Boundary strengths must stay exactly as they are. Until this is fixed the deblocking stage cannot work with the current decoder.

Today `computeBoundaryStrength` and `computeEdgeStrengths` read these fields through `frame`: `codingMode`, `fieldCoding`, `predictionType`, `filterFlags`, `mvListL0/L1`, `altMvListL0/L1`, `refIndexL0/L1` and `motionField.vectors`. They also type the macroblock entries as `PixelPair`. The frame decoder now fills one shared state object, probably the `DecoderContext` that `frame` refers to here. That object names things differently. It has `profile`, `interlaced`, `pictureType` and `flags`. It stores macroblocks as `ShortPair` and keeps B-picture data in `mvX/mvY`, `mvXPrev/mvYPrev`, `mbTypes` and `mbSkip`. The active reference buffer is `frame`, which is a `FrameBuffer` with `motionVectors`. The filter has to follow these names, or it reads fields the decoder never sets.

I am renaming only, with no wrapper or adapter. The fields already carry the same meaning. `profile` 20 is documented as the legacy profile, which is the old mode-20 check. `pictureType` 1 is B, which is the branch that compares two vector sets. `flags` bit 8 is the bit that zeroes the odd internal edges. `interlaced` replaces `fieldCoding`. A translation layer would only duplicate state that the decoder already keeps in one place.

The pairing matters most. The context describes `mvX` and `mvY` as the forward and backward vectors, x,y per macroblock. So the old L0/L1 lists map to `mvX`/`mvY` in that order, and the alternate lists map to `mvXPrev`/`mvYPrev`. The names look like x and y components but are not, so I must not read them that way. In the same way, `mbTypes` and `mbSkip` are documented as the per-macroblock reference index for each direction. They take the place of `refIndexL0` and `refIndexL1`. The halving of `bufferPos >> 1` still applies, because both arrays are allocated with one entry per macroblock. For the non-B branch, `frame.frame.motionVectors` is whichever of `frameBuffer` or `altBuffer` the decoder selected by `fieldIndex`. That selection happens in `setupFrame`, so the filter picks up the right field without extra logic.

I also need to check the edge cases. `ShortPair.row` is documented as the macroblock type. The `row == 9` intra shortcut and the `row == 0` test for direct macroblocks in B pictures therefore keep their meaning, since type 9 is intra and B type 0 is direct. The interlaced outside-profile-20 path must still set `countY` to 2 and pick `defaultStrengths[1]` for horizontal edges. The intra path must still drop the top border `bs[4]` to 3 under the same condition. Flag 8 must still zero `bs[1]`, `bs[3]`, `bs[5]` and `bs[7]`, both in the early intra return and after the computed strengths.

Anything else that still uses `PixelPair` or the old field names, such as the other loop-filter class the context comment mentions, probably needs the same treatment. I should search the project before building. The decoder's `setupFrame` already clears `mvX`, `mvY`, the prev arrays and sets `mbTypes`/`mbSkip` to -1 for B pictures. The filter's comparisons should therefore see consistent initial values.

A test should decode or build small states and assert identical `bs` words before and after the change. It should cover a B picture with a direct macroblock, using the prev vectors, and one with a non-direct macroblock, using the current vectors. It should include reference-index mismatches that force strength 1, and a P picture reading the active buffer's vectors with the fixed threshold of 4. It should cover profile 20 against an interlaced non-20 profile to check the `countY` and default-strength change. Finally, it should cover an intra macroblock with and without flag 8.